Adjusted zombies get their base tweaks but never the night reinforcement. After dark, a newly spawned adjusted zombie should pick up the reinforcement treatment within a couple of seconds: the "5" tag and two status effects. By day it should get none of it, so daytime difficulty stays as it is and only nights get harder.

Today the test spawns an adjusted zombie and checks the "lrm42" tweaks: max health moves off 20, an attribute base value moves off 3, and current health matches max. The boss and the already-adjusted mob stay untouched. The "lrm42" handling is supposed to go on, through a conditional "si" step, to the renfort folder when it is night. Probably that step never runs or its condition is wrong, so night zombies end up looking like day zombies. I need to fix the condition and the link into the renfort functions in the data files, not in the test.

The test should pin both sides. By day, the adjusted zombie has an empty active-effects collection. I then set the world time to 18000 and spawn a fresh zombie with empty NBT. After two simulated seconds it should carry a "5" tag and have both status effects, field_5904 and field_5907. The boss and "deja" checks still apply, so the reinforcement must not reach mobs that the base adjustment skips.